The launch-locator tests are fragile. They open a launch and tap the size button as soon as it is enabled, but each size's group id only arrives with the launch's child products (retrieve_pi). A size picked while the loading spinner is still showing can be missing that id, so the entry that follows may not be what the server expects. The tests also copy the SDK's reflective teardown and host-name setup from the SDK's own tests. Entering a launch should be reliable in every test, and SDK setup and teardown should live in one place.

Right now each launch-locator test taps the launch row itself, then calls pickSizeAndStores, and then clicks btnEnter. Only the first test checks that btnEnter is enabled first. pickSizeAndStores waits until btnSize exists and is enabled, opens the SelectSize dialog, confirms a size, and then opens the store list. It measures and lays out the list so the rows take taps, selects the first N selectable stores through StoreSelectedAdapter, lays it out again and saves. The withdraw part of the first test copies the same open, lay out and save steps by hand.

The root problem is a race. btnSize can become enabled before the launch's child products have loaded. The size-to-grpid mapping comes from that retrieve_pi response, so a size chosen while welsavelLoading is still visible may not carry its group id. I'll wait for btnSize to exist and be enabled and also for welsavelLoading to be no longer VISIBLE. I put a short comment beside that wait so nobody relaxes it later. I'd rather wait on the spinner than on some internal product field, because the spinner is what the user sees, and the test should behave the way a user would.

To make sure every test gets that wait, I'll merge the whole entry flow into one helper, enterLaunch. It taps the LAUNCH row, picks the size and stores, waits for btnEnter, asserts it is enabled, and clicks it. That also means all three tests now check that btnEnter is enabled, not only the first. The store-list steps split out into openStoreList, which clicks btnStores, waits for more than one row, lays the list out and returns the adapter, and saveStores, which lays it out again and clicks btnSave. The withdraw step then uses those same two helpers. Its own loop stays the same: it deselects the first selected store, expects notifyPositionWasClicked to return 0, and then waits for one entry on the server.

The second cleanup is the SDK lifecycle. This test calls WelsavelSdk's tearDown through reflection and repeats the loop over ConfigManager, SdkSessionManager and Metrics that WelsavelSdkTest already has. I'll move that loop into a public static stopSdk on WelsavelSdkTest, have its @Before/@After tearDown call it, and call it from here both before init and in @After. One copy means that if the SDK gains another singleton to reset, there is only one place to change.

Both test classes also set the SDK host name from WebService's base URL, and reset it to null on teardown. I'm dropping that here, in WelsavelSdkTest's startup, and in its wrong-client-key test. That only holds if the SDK reaches the test server on its own, presumably through the other files in this work. I still need to confirm that before trusting it, otherwise the requests would leave the local server. Because nothing sets the host any more, stopSdk no longer clears it either.

What the tests should pin down stays the same: entering with two stores puts the launch on the countdown tab and on the server, and withdrawing one leaves exactly one entry. The sizes "10", "9" and "11" now go through the same loaded-product path. Running the suite several times in a row should show the size-picking flake is gone, and running the SDK tests and launch-locator tests in one process should show that neither leaves SDK state behind for the other.